Money amounts come out with inconsistent decimal places. A cleared advance on a sales document reads back as a bare zero, CSV exports print "195", and fiscal printouts show "200". Every stored, shown and exported amount should carry exactly two decimals, so data and documents look and compare consistently.

The sales test checks that paying a document with an advance stores 139.99 in iznos_avansa. It then checks that removing the advance through the "prikaziPlacanje" column sets ref_avans_id to 0 and the amount back to zero. Today it expects BigDecimal.ZERO and compares through Arrays.asList with assertEquals. That uses BigDecimal.equals, which is scale-sensitive, so the expectation only holds while the reset writes a scale-0 zero. Once amounts are normalised to two decimals, probably at the write path or through the column type, the value read back is 0.00, and the list comparison fails.

I keep the strict equals rather than switching to compareTo, as the 139.99 check above does. Checking the scale is the point: it proves the reset goes through the same two-decimal rounding as every other amount. The price list, CSV export and printout tests need the same stricter expectations. They should expect 195.00, 200.00 and 0.00, and the stored MP price of 138.20 from the 87.25 input should also be compared by equality.